On the Add Recipient screen, the first tap on the payer's edit button does nothing, and the user has to tap a second time to reach the Edit Payer screen. One tap should open the payer for editing, as users expect.

In setupListeners, the click listener on editPayerButton does not open anything. Its onClick only installs a second OnClickListener on the same button, and only that inner listener calls flowController.show with a new AddPayerFragment in EDIT_PAYER mode. So the first tap just swaps listeners, and the screen opens on the second tap. Any later tap runs the inner listener itself, since it has replaced the outer one, and opens the screen without reinstalling anything.

The fix is to drop the nesting and have the single listener call flowController.show directly, with the same arguments: context, flowController, true, payer, selectedRecipient, filingId, AppConstants.ScreenId.EDIT_PAYER, true, plus false for the second show argument. That keeps the existing navigation and changes only when it happens. Any double-tap guard elsewhere in the app probably still applies and needs no change here. A Robolectric test should tap editPayerButton once and assert that an AddPayerFragment becomes the current screen.